Several adapters and a dialog copy a value into a local variable that is used once, on the next line, and then thrown away. This pattern shows up in the highlighted-verses list, the reader list and the color picker, and it adds noise to the code. Inline these single-use temporaries so the code reads more tightly, with no change in behavior.

In HighlightedVersesListAdapter, getView computes the display highlight color into a local `color` and then passes it straight to bgShape.setColor. The code that collects selected verses for sharing walks mSelectedItemPositions and stores getItem's result in `v` just to add it to selectedVerses. Neither local is read again, so each is only an extra name. I pass the expressions in directly. Evaluation order and the calls are the same, so the swatch color and the list-ordered share output both stay as they are.

The same single-use pattern is in ReaderListAdapter's selection loop and in ColorPickerDialogFragment's swatch tinting. I tidy those too so the sites stay consistent. Other files probably have more cases and still need a look. This is purely a refactor, so existing tests that check the highlight color and the order of selected verses should keep passing unchanged. No new test is needed.